The POI selection view no longer compiles against the updated POI view model, dialog and entity APIs. The view model now exposes the selected marker and POI-validity streams through getter functions, and the marker carries a non-null id instead of an optional uuid. The dialog has renamed its confirm-button parameters, and the POI type configuration now provides a localized type name. The view needs to follow these APIs so that selecting a POI, confirming a cancellation and showing the POI type all keep working as before.

Right now the view collects `poiViewModel.selectedMarkerFlow` and `poiSelectedFlow` as properties. It only loads a POI when the marker's optional `uuid` is present, and it builds `ActionDialog` with `positiveButtonText` and `onPositiveButtonClick`. The POI type label comes from `poiTypeConfiguration?.displayName`. Since the other files changed, those names are probably gone. The view model now offers `getSelectedMarkerFlow()` and `getPoiSelectedFlow()`, the marker has a non-null `id`, the dialog takes `primaryButtonText` and `onPrimaryButtonClick`, and the type configuration offers `typeNameLocalized`.

I'll switch the view over to these names. For the marker, a null marker is still ignored, but a non-null one now always triggers `loadPoi` with its `id`. The old "no uuid" case can't happen anymore, so I'm cutting the comment back to cover only the null marker. I'm keeping the `let` on the id so the variable name stays put. The dialog's primary button does the same job as the old positive button: it dispatches `ClickDismissPoiSelectionAnimationFinishedEvent` and clears the selected marker.

The POI LiveData now seems to publish a nullable `PoiEntity`. So I'm typing the observer as `Observer<PoiEntity?>` and calling `onPoiLoaded` only when the value is non-null. That way a cleared or empty emission doesn't pass null into the binding code. The valid-zone handling that toggles `poiSelectButton` stays the same apart from the accessor. A test should check that a marker emission calls `loadPoi` with the marker's id, that a null marker and a null POI entity leave the view unchanged, and that the POI type text shows the localized type name.